The loaders show server messages and errors in toasts, but they pass a bare 0 as the duration. A comment is needed just to explain that 0 means a short toast. The duration should read as the named short-length constant everywhere, so the intent is clear without a comment.

In VillageListLoader, when the result code is not a recognised one, the code calls Toast.makeText with the server message and the literal 0. A comment explains that 0 is Toast.LENGTH_SHORT. A second response handler in the same class does the same without the comment. The other loaders have the same pattern in their 203 branches, their fallback branches and their onError callbacks, including BasicInfoLoader, ProjectPlanLoader and FivePoorLoader. Because LENGTH_SHORT is 0, using the constant leaves behaviour unchanged. The gain is readability, and lint may also stop flagging a raw int where a duration is expected.

I'll replace every literal with Toast.LENGTH_SHORT and delete the "0 is LENGTH_SHORT" comments, since they no longer explain anything. Other comments describing the login-redirect flow stay. No test is needed beyond confirming that the same toasts still appear with short duration. The branching on result codes is left alone.